In the praise error listener, the field holding the PraiseTask is named actionView. The call site then reads actionView.actionView.notifyPraiseChanged, which is confusing. The field should be named for what it holds, a task, so the code reads clearly and matches the sibling response listeners.

PostCommentPraiseErrorListener keeps a PostCommentActionView.PraiseTask in a field called actionView. On a network error, onErrorResponse reaches into that task's own actionView and calls notifyPraiseChanged with the requested praised value. The doubled name actionView.actionView hides which object is the task and which is the view. It invites misreading, for example assuming the outer field is already the view.

I rename the field and the constructor parameter to task. The call then reads task.actionView.notifyPraiseChanged. I am not adding a wrapper method on PraiseTask because that would change the shape of PraiseTask itself, and a rename is enough for clarity. The same confusion exists in PostCommentPraiseResponseListener, including its position copy, and in PostFavoriteResponseListener, which calls its CollectTask listener. I rename those in the same pass so the three classes read alike. Behaviour does not change, and any code that constructs these listeners is unaffected because it passes arguments by position. A test only needs to confirm that an error still calls notifyPraiseChanged with the same comment and flag.